In DeviceUtils, the cast that looks up the WifiManager from the application context is written out twice, once in getWifiState and once in turnOnWifi. It should be written in one place, as the Bluetooth adapter lookup already is, so the wifi helpers stay consistent and are easier to maintain. Behaviour must not change.

Today getWifiState and turnOnWifi each cast context.getApplicationContext().getSystemService(Context.WIFI_SERVICE) to WifiManager in a local variable. They then null-check it before calling isWifiEnabled or setWifiEnabled. The Bluetooth side of the class already reads its adapter through a small private bluetooth() accessor. I want the same shape for wifi: a private static wifi(Context) that does the cast once, with both public methods calling it.

Inlining the calls means each method looks up the service twice, once for the null check and once for the call. That is cheap, and the system service returned from the application context is probably the same instance each time. The null guard still matters, because getSystemService can return null, so I keep it. Return values and the no-op when the manager is missing stay as they are.

The test helper refactors that move package installation into Host are separate cleanup and do not touch this file. Existing tests that read and toggle wifi state should keep passing without edits.